When a blocking install of the Aliyun playback dynamic module fails, the global "block installing" flag stays set. This happens when the download fails in onFailure, and when confirmation is required after the activity has been destroyed. In the second case the request also just stays pending, with no error reported. Later installs stay blocked and callers wait forever. Every failure path should release the flag and report an error to listeners.

Today PlayAliyunDynamicManager calls DynamicFeatureManager.getInstance().setBlockInstalling(true) before a blocking request. It clears the flag only when the module is installed and in the FAILED status case, and the comment near the installed branch says so. The onFailure callback sends the monitor event and calls notifyError, but it leaves the flag set. In REQUIRES_USER_CONFIRMATION, when request.isIgnoreUserConfirmation() is false and finalActivityWeakReference is null or its referent is gone, the code just returns. Nothing is shown, the session never resolves from our side, the flag stays true, and no listener hears about it. Because the flag lives on a shared DynamicFeatureManager, one stuck request probably blocks every later install.

The fix is to clear the flag, guarded by blockInstall, in both places. In the missing-activity case I also call syncUserConfirmCancelStatus(request), which presumably records it like a user cancel, and then notifyError with a clear message. I could instead defer confirmation until an activity comes back, but that keeps the session open with no owner, so failing fast is simpler. The existing comment has to list the new clearing points so it stays in step with the set call. Tests should cover three things: after onFailure with blockInstall true, the flag is false and an error is reported. With a null activity reference on confirmation, the flag is cleared, cancel status is synced and notifyError fires. A non-blocking request never touches the flag.